The ads logging utility still relies on internal ad-SDK classes with unclear names. It uses one to split long log messages, another helper for null-safe equality when comparing bundles, and a loader wrapper to fetch the ads dynamite module. These types are not a stable public API, so the code is hard to read and can break on any SDK update. The utility should use only platform, JDK and public Play services APIs. Its behaviour must not change: long messages are still logged in chunks of at most 4000 characters, and bundle comparison and module loading work as they do today.

Today AdLog keeps a static `splitter` of type `Tq`, built from `new Tq(4, new wu(2, (byte) 0))`. In `logDebug`, `logError`, `logInfo` and `logWarning`, a message longer than 4000 characters is split by casting `lineSplitter.v` to `Qu` and calling `g(lineSplitter, message)`. That returns a `Pu` iterator, and the loop walks it, logging the first chunk under "Ads" and later ones under "Ads-cont". The constructor arguments and the method names tell me nothing about what the splitting does. The only statement of intent is the field's comment, which says messages over 4000 characters are split into chunks. I take that comment as the contract: fixed-width chunks of at most 4000 characters.

I'll replace the field with a small static method that takes the message and returns an `Iterator<String>`. It walks the string in steps of 4000 and takes `substring(start, min(length, start + 4000))` each time. Returning an iterator keeps every logging loop the same shape: only the initializer and the declared type change, and the `first` flag and tag choice stay as they are. I could instead pull in a third-party fixed-length splitter, but that adds a dependency for about five lines of code. A plain method with no shared state is easier to reason about than a static object.

Bounds need care. The loop runs while `start < message.length()`, so a message whose length is an exact multiple of 4000 ends without an empty trailing chunk. The last chunk is simply shorter. The logging methods only reach the splitter when the message is non-null and longer than 4000 characters, so it always yields at least two chunks and never sees null. The single-call path for null or short messages is untouched.

`bundlesEqual` compares array elements with `ObjectUtils.equal`. `java.util.Objects.equals` gives the same null-safe behaviour from the JDK: two nulls are equal, one null is unequal, otherwise `equals` decides. I'll change the javadoc to name it. The recursive bundle handling and the size and key checks stay as they are.

`loadDynamiteModule` currently returns `DynamiteLoader` and calls `DynamiteLoader.load(context, DynamiteLoader.LOAD_STRATEGY, "com.google.android.gms.ads.dynamite")`. I'll switch it to the public `DynamiteModule.load` with `DynamiteModule.PREFER_REMOTE` and the same module name. I need to confirm that `PREFER_REMOTE` matches what `LOAD_STRATEGY` selected before, because a different strategy would change which implementation gets loaded. The catch-all that wraps any exception in `DynamiteLoadException` stays, so callers still deal with one checked type. The return type becomes `DynamiteModule`, so every caller that stores or uses the result needs a look and probably a type change. The imports for `ObjectUtils`, `DynamiteLoader` and the four internal ad classes go away, and `ArrayList`, `List` and `Objects` come in. Other classes in the project are being moved onto public library types at the same time, so I should check that nothing else still refers to the old `splitter` field.

A test should pin down the chunking. A 4001-character message gives chunks of 4000 and 1. An 8000-character message gives exactly two chunks of 4000. Joining the chunks reproduces the input. On the logging side, the first chunk goes under "Ads" and the rest under "Ads-cont". For `bundlesEqual`, arrays whose elements include nulls should compare as before: matching nulls are equal and a single null is unequal. For the loader, a failing load should come back as `DynamiteLoadException` wrapping the original cause.